A new text cannot be built from scratch and handed to the text saver. Today a TextEntityBean can only be created by the existing constructor, and its identifying, source, access, type, chunk-count and last-update fields have getters but cannot be filled in one by one. Callers need an empty text bean whose fields they, and the saver, can set afterwards (the saver assigns the id and update time). Those changes must be tracked like every other entity bean's, so that inserts and later updates write the right columns.

The bean today exposes getters such as getTextId, and at least one decisionDueDate assignment, but there is no no-argument constructor and no setters for textId, sourceId, sourceTypeCode, the three last-update fields, ipPerson, ipOrg, accessCode, textTypeCode or textCodexChunks. The new text-saving process takes a TextEntityBean from the caller, calls setTextId with either the given id or the next sequence value, stamps it with the current GMT time, inserts it and then calls resetEBChangeStat. None of that compiles or works without a blank bean and setters.

I follow the pattern the other entity beans use, for example ReportViewBean and OrgReferenceCodeRltshpBean: each setter calls fieldChanged with the old and the new value before assigning. This probably feeds the EntityBean change status that resetEBChangeStat later clears. Assigning the fields directly, or building a fuller constructor, would bypass that tracking. An update path would then not know which columns changed. The constructor stays empty and carries a short note that the saver fills in the id and update time, so callers don't set those themselves. Null values have to pass through fieldChanged unharmed, since a caller may clear a field or leave it unset.

Other code still needs a look. That includes whatever builds texts today through the existing constructor, and the manager's insert and update. I need to confirm they read these fields and respect the change state. A test should build an empty bean, set a few fields, and check that the change status reflects them. It should also run saveText with a null or 0 id and check that an id from the sequence and an update time end up on the bean, and that the change status is reset afterwards.